RxBindView's two deprecated helpers, bindToViewMainThread and bindToViewImmediate, call RxJava operators by meaningless one- and two-letter names. This makes them hard to read, review and maintain. They should use the real operator names and behave exactly as they do today.

Each helper takes the source Observable and ends it when the view's detach signal fires, which comes from an Observable built around OnSubscribeViewDetachedFromWindowFirst. It then moves emissions onto a scheduler. The code spells this as j0, j, G and AndroidSchedulers.a(). That tells a reader nothing, and it is hard to check against RxJava's API. From how these calls are used elsewhere, I read j0 as takeUntil, j as Observable.create, G as observeOn, and AndroidSchedulers.a() as mainThread(). Schedulers.immediate() already carries its real name, so it stays. I am renaming, not rewriting: the operator order stays as it is, with the detach cut-off first and observeOn after it.

The same cleanup goes through other classes too (filter, merge, subscribe, Timber.e and others), so the whole codebase ends up on one vocabulary. A test should check two things: that emissions stop after the view detaches, and that they arrive on the expected scheduler.